When the notification permission is requested (any mode other than 0), the callback reports the permission state right after the request is fired, before the user has answered. It reports false even when the user then grants permission. It should report the user's actual answer.

Right now `PermissionCallback.invoke` calls `requestNotificationPermission()` and then at once passes `checkNotificationPermission()` to the callback. The request is asynchronous: the system dialog is still up when the check runs. So a user who is being asked gets false back, whatever they pick. I want the callback to fire only after the answer. If the permission is already granted, I call back with true straight away and show no prompt. If not, I register a `RequestPermission` contract on the activity's `activityResultRegistry` under a fixed key, launch it for `POST_NOTIFICATIONS`, and forward the granted boolean. I use the registry directly instead of `registerForActivityResult` because that must be called before the activity starts, and this code runs later, on demand.

Edge cases need a look. A registration made this way is not tied to a lifecycle and is never unregistered. Calling again with the same key probably replaces the earlier one. On API levels below 33 the check likely returns true, so no launch happens, but I should confirm what `checkNotificationPermission` does there. Mode 0 keeps reporting true. A test should pin down three things: true with no prompt when already granted, the callback waiting for the result when a prompt is shown, and a denial reaching the callback as false.